The OnPlaySound callback interface nested in Messaging carries redundant modifiers: the interface is declared static and abstract, and each method is marked public abstract. This clutters the code and triggers lint warnings. It should be cleaned up without changing behaviour or any implementer.

Right now OnPlaySound is declared public static abstract interface inside the Messaging activity. Its three callbacks, onStop, onStart and onPlay, are each declared public abstract. In Java a member interface is already implicitly static, and every interface is implicitly abstract. Interface methods are implicitly public and abstract too. So every one of these modifiers is noise, and IDE inspections flag them.

I'm dropping the redundant keywords and keeping the interface public, since callers outside the class probably implement it. The signatures and the stop_status comment stay exactly as they are. The compiled interface is the same, so implementers and callers of playMessage need no change. Dropping public from the methods is fine, because interface methods stay public, and implementing classes still have to declare them public. There is no new behaviour to test. A successful compile of the project is the check that matters.